The language helper does not build. Its list of supported app languages is typed as a combo food-selection presenter rather than a language entry. It draws its language-type values from an unrelated item-name helper, and it uses the app's string resources without importing them. Because of this, the language picker and the code that checks a stored language can't compile or be trusted. I want the helper to describe its languages with the proper language entry and language type, so that the Vietnamese and English options and the fallback to Vietnamese behave as intended.

Right now the helper resolves a language code like this. It handles the ENGLISH_US case early. Otherwise it walks getSupportedAppLanguageList and returns the code only if some entry's getLanguageCode matches, and falls back to VIETNAMESE if none does. That logic is fine. The problem is the types it is built on. The list holds SelectFoodInComboPresenter objects, which have nothing to do with languages. Each entry gets its type from ItemNameHelper.VIETNAMESE or ItemNameHelper.ENGLISH. The mContext.getString(R.string...) calls also depend on R, which is never imported. Other files in the project are being repointed at the same time, such as the cache and Pair references, so this looks like part of getting the references to resolve to the right classes again.

I'll keep the method shape and the resolution loop exactly as they are and change only what they refer to. The list and loop variable become the app language entry type. The type argument comes from the app language type enum's VIETNAMESE and ENGLISH values, and I'll import the app's R. I still need to check that the language entry constructor really takes the title, subtitle, type and code in that order, and that getLanguageCode exists on it. Callers of getSupportedAppLanguageList, probably the change-language screen and its adapter, also need a look so they expect the new element type.

A test should check three things. The list has exactly two entries, Vietnamese then English, with codes VIETNAMESE and ENGLISH_US and the matching language types. A supported code comes back unchanged. An unknown code falls back to VIETNAMESE.